Swiping a timer row open and tapping its delete button sometimes deletes a different timer than the one shown in that row. This seems to happen after scrolling, when list rows are reused. Tapping delete should always remove the timer that the row currently displays. Otherwise users lose timers they meant to keep.

In EoTimerAdapter, generateView inflates the row, finds the SwipeLayout and the del_btn, and attaches a click listener that closes the swipe and calls delTimer(position). That position is the final parameter captured when the view was first generated. fillValues is where the per-position content gets bound, and it runs again when the list reuses the same row for another item. The listener is not rebuilt then, so it keeps the stale index and deletes whichever timer first occupied the row.

One option is to set a new listener in fillValues on every bind. A cheaper fix keeps the single listener and stores the current position as the delete button's tag in fillValues. The listener then reads that tag with (Integer) v.getTag(). Inside onClick, v is the clicked button, which shadows the outer row variable, and that is the view I want. I'll update the comment in generateView to say the tag is bound per position.

A test should scroll so that a row is recycled, swipe it open, tap delete, and check that the displayed timer is the one removed.